The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 29. These are hard to read and easy to get wrong. Each check should state the release it means, without changing which devices take which branch.

In PermissionActivity, onCreate requests READ_CONTACTS together with GET_ACCOUNTS when SDK_INT is at least 26. When it is at least 23 it requests only GET_ACCOUNTS, and below that it requests nothing. Nothing in that logic is broken. The problem is that 26 and 23 are magic numbers that a reader has to map to O and M in their head. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. The comparisons stay greater-than-or-equal and the branch order stays the same, so 26 and above still takes the first branch. The same cleanup covers the other 21 and 16 checks, which become LOLLIPOP and JELLY_BEAN.

The checks against 29 are different. In those files I use a project constant for Android Q rather than Build.VERSION_CODES.Q, probably because the compile SDK, or some other constraint, makes the framework constant awkward there. That constant's value needs a look to confirm it is exactly 29. The surrounding comments give API numbers, not the new constant names. Behavior should not change, so a test only needs to confirm that the permission set requested at API 22, 23, 25 and 26 is the same as before.